SuspendTask no longer lines up with the classes it talks to. Several members it reads now go by different names or shapes: the add-screen saved code, the recipe error message, the expiry date formatter, the visit alarms singleton and visit lookup, and the backup settings state. The class also still carries two task kinds: the dose-rendering launch and the medication back-stack sync. Nothing should be starting these through this class any more, and they pull in types the class should not depend on. It needs to compile against the current APIs again. The remaining kinds must behave exactly as they do today.

SuspendTask is one SuspendLambda that switches on `kind`. Each kind captures up to three values (`input`, `subject`, `extra`). `create` rebuilds a task with the same captures, `invoke` runs `create` and then `invokeSuspend`, and `invokeSuspend` holds the bodies. Today kind 4 takes a Bitmapper and a DoseContext and leaves `input` null until `create` fills it with the coroutine scope. Its body launches two DoseTask children on that scope and returns only the second Job. The default branch, used for kind 10, walks a set of Medication. It pushes each one onto a MedicationRepository navigator's back stack, but only when it is neither already on the stack nor in an ApiResult.

The work has two parts. First, the live kinds read members whose names or shapes have changed:
- `AddState.savedCode` is now `salvato`.
- `RecipeState.errorMessage` is now `message`.
- `ExpiryScreensKt.dateFormatter` is now `dateFormat`.
- `VisitaAlarms.instance` is now `INSTANCE`.
- The backup settings are read from `settingsStore.backupState` directly, instead of through its `.flow` cast to a MutableStateFlow.
- MutableStateFlow itself comes from `kotlinx.coroutines.flow`.
- `findVisit` gives back something I treat as Pair2, the class annotated as kotlin.Pair with public `first` and `second`. Its declared return type probably doesn't match that directly, so I cast through Object before reading `first` as the visit id.

Second, kinds 4 and 10 go. That means their constructor, their `create` and `invoke` cases, their bodies, and the imports that only they used: Bitmapper, DoseContext, DoseTask, BaseNavigator, MedicationRepository, ApiResult. I considered keeping them and just fixing their references. But the task is that they should not live here. Keeping dead branches alive would keep this class tied to the dose and navigator packages for no caller. I still need to search the project for any remaining construction of kind 4 or kind 10 before deleting. The doc comment on `invoke` also has to change to say only kind 3 returns the body's own result.

There is an edge case in the default branches. In `create` the default now just breaks and returns `suspendTask` without assigning it. I have to confirm that the local is initialised, probably to null, so this still compiles. If a stray kind ever reached it, `invoke` would then fail on a null task, and I want that failure to be loud. The default body in `invokeSuspend` becomes a plain `return unit`. The Set, Iterator and List imports may now be unused and are worth checking. Separately, ScanResultHandler is added to the imports; I need to make sure the class actually references it, or it just adds noise.

The rewritten lines must keep the existing behaviour exactly. In the scan-code kind, `popBackStack` still runs before the visit lookup, so the new screen replaces the current one. Kind 1 still navigates only when the saved code is non-null. In kind 5, the prompt is still suppressed when automatic backup is on or the last reminder is under 604800000 ms old, and it is shown when "avviso_backup_mostrato" has never been set. Kind 8 still toasts the message and then calls the action. Kind 9 still clears its state before the callback runs.

Tests should cover each of those:
- Kind 1 with a null and a non-null `salvato`.
- Kind 5 across the shown-flag, the automatic flag and the reminder-age boundary.
- Kind 8 with and without a message.
- Kind 9 seeing null inside the callback.
- The scan kind with `findVisit` returning null and returning a pair, checking that `visitId` comes from `first`.

A compile-level check that nothing still builds a kind 4 or kind 10 task would also help, since those paths would now be silent no-ops or nulls.